The composable lambdas in this module disagree about what they hand back when they finish. ComposeBlock, and many similar Function0 to Function4 implementations, return the Kotlin standard Unit.INSTANCE. Other parts of the project expect the project's own shared unit value. Every branch of ComposeBlock's dispatch should return that one value, including the fallback for unknown case ids, and so should its sibling lambdas. Callers that compare or pass along the result by identity then get a single, predictable object no matter which lambda or branch produced it.

ComposeBlock implements Function3 and switches on a case id. Cases 0 through 14 are composable bodies. Most of them either run their content or call composer.s() to skip, then finish. Case 9 instead ends by checking dsn.d() and calling dsn.c(). Any other id, negative ones included, falls to a default branch. That branch casts its arguments to different types, reads an element context from the owner through h(), and calls ttu.h with it. Two paths, case 0 and the default, assign the result to a local and break. The other cases return directly. In every path the completion value today is Unit.INSTANCE.

The need is consistency. The rest of the project is moving to wcq.a as its unit-like completion value. What wcq is, beyond that role, is unclear from its name. A lambda that still returns Unit.INSTANCE is probably the odd one out when a caller checks the result by identity or forwards it somewhere that expects the shared value. The fix is to make every exit of invoke produce wcq.a. That covers both the early returns and the two places that store into result before the shared return at the end.

I could restructure the switch so that every case breaks and one final statement returns the value. That would mean touching far more than the return sites and rearranging control flow in a large generated-looking method. I'd rather keep each case's shape exactly as it is and only swap the value. For the same reason I leave the Function3 signature and its Object return alone. Callers see the same types, and only the identity of the returned object changes.

The edge cases are the paths that don't look like the others. Case 9 has no composer.s() branch, so it needs its own check. The default branch is reached by any id outside 0 to 14, and it must return wcq.a too, not only the composable cases. The two assign-then-break paths need the assignment itself changed, or the final return would still carry the old object. Beyond this file, the same swap belongs in the sibling lambdas: ProgressLambda, EntryScreen, LabelRow, DurationText, the scaffold content blocks, MixedValueSupplier's default and the rest. I still need to search the project for any remaining Unit.INSTANCE returns in these invoke methods, so none are left inconsistent.

A test should call ComposeBlock.invoke for each id from 0 to 14 and assert that the result is the same object as wcq.a. The inputs should drive both the content path and the skip path where the composer allows it. It should also call invoke with a negative id and with one above 14, using arguments suited to the default branch, and assert the same identity. A smaller check on a few sibling lambdas would confirm they agree as well.